Several password-handling call sites cast the result of CommonUtil.md5 to Object before passing it to CommonUtil.toRequestText. The cast is unexplained noise that hides what type is sent. I want these calls to read cleanly and consistently, with the request payload unchanged.

In UserForgetFragment the password field is built by hashing the entered text with CommonUtil.md5, casting the result to Object, and then handing it to CommonUtil.toRequestText. The same pattern appears in ChangePassFragment's digest helper, LoginBundFragment, UserLoginFragment (there on md5Password) and UserRegisterFragment. The md5 result is probably already a String, so the cast adds nothing a reader can see a reason for. Dropping it everywhere at once keeps the five screens uniform, which I prefer to fixing only one.

The risk is overload resolution. If toRequestText has both a String and an Object overload, removing the cast makes Java pick the String one, and the encoded text could differ. I still need to check its declarations before relying on the change being purely cosmetic. A test should pin down that toRequestText gives the same string for a sample md5 digest with and without the cast.